When the web service factory is shut down, the UWD TAP service it created is never shut down. The HTTP client that service was built with is also left open, so its connections and resources outlive the factory. In addition, calling shutDown before anything has initialised the executor fails. Shutting down the factory should release everything it created, including the UWD TAP service and its client. It should also work when the factory was only partly initialised, so that logout and teardown paths stay clean and do not leak connections.

Right now `shutDown()` calls `executor.shutdownNow()` without checking for null. It then shuts down `tap`, `s3` and `ias` when they exist, and closes the shared `httpClient`'s connection manager. `uwdTap` is never shut down. In `initUwdTap` the client comes from a fresh `getThreadSafeClient()` call and is passed straight into the `UwdTAPWebService.Builder` without being kept anywhere. That means the factory has no handle on it at shutdown. I should still check whether `getThreadSafeClient()` returns a new client each time or the shared `httpClient`. Keeping the reference is harmless either way, but a second shutdown of the same manager is worth confirming.

I'll keep the client from `initUwdTap` in a field, `uwdHttpClient`, and pass that same instance to the builder. In `shutDown()` I'll add `uwdTap.shutDown()` to the same null-guarded chain used for the other services, and shut down the UWD client's connection manager when the field is set. I could have made `UwdTAPWebService` own and close its client. But the factory creates the client and already handles the main `httpClient` itself, so closing it in the factory matches what is there. I'll also null-guard the executor. The return value should treat a missing executor as shut down rather than throwing.

Edge cases: `initUwdTap` never called, which means both the client and the service are null and must be skipped. Also `initUwdTap` called twice, where only the latest client is tracked. Tests should check three things: `shutDown()` on a fresh factory returns without an exception, `uwdTap.shutDown()` is invoked once the service has been initialised, and the UWD client's connection manager is shut down.